Submitting feedback has two problems. The request goes to the feedback endpoint over plain http instead of https. If the request fails, nothing happens: the progress dialog keeps spinning and the user is never told the feedback didn't go through. Requests should use https, and a failure should close the dialog and show a clear message.

Right now FeedbackActivity builds a map with the rating and the comment and posts it through Connect.getInstance(...).doNetworkRequest to an http address. The ErrorListener's onErrorResponse is empty. On a network or server error, the progress dialog shown for the request is never dismissed, and the user gets no feedback. The screen probably looks frozen until they leave it. I'll switch the scheme to https and have the error callback call DialogUtil.hideProgressDialog(dialog) and show a long Toast with R.string.request_failed. That matches what the other activities doing the same cleanup use, so every screen shows the same message. The string resource needs to exist, and it is probably shared with those screens.

The success path stays as it is. I'm not adding a JSONException toast here, because this hunk doesn't show a catch on that path. A test should pin down the error case: simulate a VolleyError, then assert the dialog is gone and the failure toast appears. It should also check that the request targets the https endpoint.